Pull-to-refresh on the pay list is broken. Pulling down loads the next page of records instead of reloading from the top, so the list fills with duplicates or later entries. Refresh should reload the list from the first page. A response that is not valid JSON should not crash the screen.

In `onRefresh`, the handler does `i = i + 10` and then runs `ProgressBarAsyncTask` with `i` as the offset. That is paging behaviour, not a refresh: it skips ahead and never clears `items`. For a real refresh I reset `i` to 0, clear `items`, and call `initAdapter()` so the view drops the old rows before the task refills it. Keeping `flag = 1` and the execute arguments as they are means the rest of the loading path is unchanged. I still need to check that `initAdapter()` rebinds the emptied `items` correctly. I also need to check that the load-more handler keeps its own offset logic.

Separately, in the task's result handling, if `new JSONArray(result)` throws, the code only prints the stack trace and carries on into `jsonObj.length()`. If `jsonObj` is still null there, that probably throws a NullPointerException. Returning right after the trace avoids that.

A test should check two things. A refresh after several load-more calls asks for offset 0 and shows no duplicate rows. Malformed JSON leaves the screen running.